The map screen's bottom-panel helpers have misleading names: menuVib() actually hides the detail panel, and menuGone() shows it. Anyone reading the click handlers is misled. The helpers should be named for what they do, with behaviour unchanged.

Today menuVib() clears ll_bottom and sets menuTag to true, so the panel is closed. menuGone() clears ll_bottom, adds mDetail and sets menuTag to false, so the panel is open. The names say the opposite. "Gone" suggests hiding, and it is unclear what "Vib" means. The doc comment also describes menuGone as the reverse of menuVib, which repeats the confusion. I will rename them closeDetail and openDetail. I considered renaming menuTag too, but that touches more lines and its meaning ("panel not shown") is documented, so I leave it.

Callers in this class are the onMapClick handler, which closes the panel when !menuTag, and the marker path, which opens it when menuTag. The doc comment needs updating as well. The sibling map activities carry the same private pair, so they should be renamed in step to keep them consistent. This is a pure rename with nothing to test beyond compiling. At most, a check that tapping the map still clears the panel and tapping a marker still shows it.